Sorting athletes by NOC in the discipline list breaks: the comparator returns -1 for any two different NOCs, so the order is inconsistent and sorting can fail. The MY TEAM gender filter can also crash when an athlete or team has no NOC code. Athletes should group by NOC in a stable order, and missing codes should simply not match.

The comparator in AthleteDisciplineCmd compares print names with mCollator when nocObj1 equals nocObj2. Otherwise it returns -1 every time. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both negative. The sort order then depends on input order, and Java's TimSort may throw "Comparison method violates its general contract". Returning nocObj1.compareTo(nocObj2) gives a real ordering by NOC, and the names stay collated within each NOC. I use plain compareTo and not the collator, since NOC codes are probably ASCII codes. I'm assuming nocObj1 is not null here, as the existing equals call already assumes.

In the MY TEAM filter, athleteTable.noc_code.equals(reqData.nocCode) throws if the athlete's noc_code is null. Calling equals on reqData.nocCode instead turns a null noc_code into a non-match, which is the case that should simply not match. This assumes the request always carries nocCode in this branch; that is worth confirming. TeamDisciplineCmd needs the same flip for both gender_code and noc_code. Tests should cover the sort giving the same result in any input order, and a null noc_code being filtered out without an exception.